Tests that tap the same view twice each make up their own wait for BaseApp's one-second double-tap guard. Some sleep a fixed 1050 ms and others keep their own timer. CertificationTest also carries its own copy of the picker row-tapping helper. The wait for the guard should live in one shared place and only wait when it is needed. Picker rows should be tapped by one helper in all suites.

Right now tapLast in ReleaseTest, and a similar spot in CityTest, sleep a fixed 1050 ms before clicking again, whether or not that view was tapped recently. AppTest's guardedTap(Activity, int) keeps one static lastTap, set only by guardedTap itself. So a plain click on a view followed by guardedTap on that same view is not timed, and a guardedTap on some other view makes an unrelated tap wait. CertificationTest has its own tapRow and rowOf, which copy what ReleaseTest's tapRows already does.

I want click to record, per view, when that view was tapped, in a WeakHashMap so views from finished activities can be collected. guardedTap(View) then waits until more than 1050 ms have passed since that view's last tap, up to 2000 ms, and does not wait for a view never tapped. tapLast becomes a guardedTap on the grid's last child. tapRows loses its private modifier so CertificationTest can import it statically and drop its copy. Tests still need to show that a second tap on the same view gets through.